Text in the default text field, and in some other widget text views, comes out larger than intended. The font size helpers already return scaled pixel values, but those values are being treated as sp and scaled a second time. Text should render at the size the helper specifies.

configureDefaultTextField currently calls setTextSize with only the value from FontSize.X2L.getScaleOnDimen(context). The single-argument setTextSize treats its argument as sp. The helper's name, and the comment in ProductItemViewFactory saying these values are already scaled pixel dimensions, suggest getScaleOnDimen returns pixels. If so, passing it as sp applies the density and font scale again and inflates the text. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which means importing TypedValue.

The alternative would be to convert the value back to sp before passing it. That is roundabout, and it risks rounding drift against the px-based call that ProductItemViewFactory already uses. The achievements ViewFactory has the same pattern with FontSize.M.getScaleOffDimen and needs the same unit. ProductItemViewFactory's getScaleOnDimenPx call needs a toFloat() so it matches the float overload. I should grep for other single-argument setTextSize calls fed by these helpers. A test should check that textSize equals the helper's returned value exactly, at density greater than 1 and with a non-default font scale.